The share handler and the spinner listeners in the Ekran2 fragment carry leftover local variables that only copy other values. kullaniciAdi2 and baslik duplicate the user name and the title. Each speed and block spinner listener copies its position parameter into a second int. The rename dialog declares its StringTokenizer on one line and assigns it on the next. Ekran3, Ekran6 and SharedMetinler have the same kind of clutter. I want these places tidied up with behaviour left exactly as it is: the same title, user name, language and word count sent when sharing, and the same spinner mappings. The point is that the code reads more easily and is easier to maintain.

Right now the share button handler in Ekran2 reads "KullaniciAdi" from mSharedPrefs into kullaniciAdi2. A null value becomes an empty string. It then declares baslik and kullaniciAdi, sets baslik to dosyaadi3 and copies kullaniciAdi2 into kullaniciAdi before passing everything to WDBMetinPaylas. Neither extra name does anything except hold a value that already exists under another name. The spinner listeners follow the same pattern. Each onItemSelected takes arg2 and at once assigns it to hizSeviye1, blokSeviyesi1, hizSeviye2 and so on, then switches on that copy.

The fix is plain renaming. The user name is read straight into kullaniciAdi, and the empty-string fallback stays. dosyaadi3 goes directly into the title argument of WDBMetinPaylas. The order of the arguments is unchanged: title, metin, lisan, kullaniciAdi, the word count as a string, and the application context. In each listener I rename the position parameter to the name the body already uses, so the switch statements and the long comments about position-to-value mapping need no edits. A parameter name is not part of the method signature, so the override of AdapterView.OnItemSelectedListener still holds. In the rename dialog the StringTokenizer is declared and initialised in one statement, still with " \n\t" as delimiters and returnDelims true.

I could pull the repeated speed and block switch tables into shared helpers, since the pattern repeats for listeners 1 through 6. That would change structure, though, and the comments say the tables must track R.array.spinnerHiz in order. A refactor like that deserves its own review. I keep this to removing redundant names. That way a reader can check that nothing behaves differently.

On edge cases: the null check on the user name must survive the merge, because WDBMetinPaylas should still get "" and not null. The word count is still computed from metin with its own StringTokenizer and not from Veriler.hamToken. The existing comment explains why, and I keep it. The WDBMetinPaylas call still discards its result; it is probably started by its constructor, which I am not touching. Renaming the spinner parameters must not collide with any field. The hizSeviye and blokSeviyesi names were already locals in those methods, and the fields they set are hizSeviyesi and kelimeBlogu, so no shadowing changes.

The same cleanup belongs in the sibling fragments. Ekran3 and Ekran6 have an identical share block with kullaniciAdi2 and baslik, plus unused Token and thread variables. Ekran6 also has an unused context local and a PackageInfo chain that can collapse into one expression, along with dropping its import. In Ekran3, getSystemService(context.CLIPBOARD_SERVICE) reaches the constant through an instance; that should become Context.CLIPBOARD_SERVICE. SharedMetinler has two discarded findViewById calls, a redundant index copy and a temporary ret before the return. Other files probably need similar passes.

There is little logic to test. A useful check is that sharing from Ekran2 sends dosyaadi3 as the title, the stored user name or "" when it is missing, and the tokenizer word count of the editor text. A second check is that each spinner position still maps to the same speed and block value, for example block position 4 giving 5 and positions beyond 4 giving 0.